NavGraphRegistrar's variant-8 constructor, the program guide path, still takes a NavHostState. Callers now hold a ContentScope at this point and cannot build a registrar without adapting. The constructor should accept that content scope directly so the program guide route can be registered from the new call sites.

The constructor for the program guide path takes a NavHostState, sets variant to 8 and stores the AppNavigator. It never reads the host-state argument; the parameter is only there so the overload can be told apart. The type it should take is ContentScope, which is probably what callers now hand over. The fix is to change the parameter type and the import. I keep the parameter name hostState so the body stays as it is. Adding a second overload or converting at each call site would keep a type around that the surrounding code is moving away from.

Every place that calls this constructor with a NavHostState needs updating. I also need to check that no other NavGraphRegistrar constructor ends up with the same signature and becomes ambiguous. A test should build the registrar through this constructor with a ContentScope and check that it takes the variant-8 program guide path using the given navigator.